The presenter member injectors in the presenter package refer to the image loader and app manager through two opaque type names, c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading or wiring these injectors cannot tell what the third and fourth providers are without tracing the imports, and even the Javadoc on SetPasswordPresenter's injector repeats the cryptic names. The injectors should state these dependencies with the framework's readable ImageLoader and AppManager types, matching what the presenters' fields hold. Injection behaviour must stay exactly as it is.

Right now SetPasswordPresenter_MembersInjector holds four providers: RxErrorHandler, Application, and two whose types are c_2 and f_2. The fields, the constructor, the static create factory and the static injectImageLoader and injectAppManager helpers all use those two names, and the Javadoc says the injection order is "error handler, application, c_2, then f_2". The parameter and field names, imageLoaderProvider and appManagerProvider, along with the helper names injectImageLoader and injectAppManager, show what these things actually are. The helpers assign into instance.imageLoader and instance.appManager, so the presenter's fields are probably already typed as the image loader and app manager.

The fix is a type swap. I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever c_2 and f_2 appeared. I also reword the Javadoc so it reads "error handler, application, ImageLoader, then AppManager". The rest of that comment, about each provider being queried once per call and earlier values being overwritten, stays the same. So do the method bodies, the parameter order and the f.g_2 interface the class implements. I am not renaming the interface. That is a separate concern, and changing it here would widen the work into every component that consumes these injectors.

The same pattern appears in the injectors for CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and SwiftPresenter, so all of them get the same edit at once. Doing only one would leave mismatched provider types across the package. Callers of create and of the constructors, probably the Dagger components or modules, must supply Provider<ImageLoader> and Provider<AppManager>. I need to check that ImageLoader and AppManager really exist at the new paths. I also need to check that the presenter fields are declared with those types; if they are still c_2 and f_2, the field assignments won't compile unless the types are related.

To test, a compile of the whole module is the main check. Beyond that, a small test can build the injector with stub providers and call injectMembers on a SetPasswordPresenter. It should confirm that imageLoader and appManager receive the provided instances, in the same order, with each provider called once.